When alarm pages load at the same time, one request can hand back another request's rows, because every load writes into and reads from one shared list. Also, a null server answer only yields no rows via the error path. Each request should return exactly its own page, and a null answer should plainly mean no rows.

The fetch inside `AlarmDataRepository` assigns the mapped page to the field `cachedAlarms`, then reads that field back as its return value. Paging callers run in GlobalScope, so two loads can overlap. Between one load's write and its read, another load can overwrite the field, and the first caller gets the wrong page. The field is never used as a real cache: it is written and immediately read. Removing it means nothing else in the file may still refer to it, and the compiler will confirm that. A second problem comes from the non-null cast `as MutableList<Alarm>`. When `remote` is null, that cast throws, so a null answer only reaches the empty result by way of the catch block.

I will drop the field and return the mapped list directly. The cast becomes nullable and falls back to an empty mutable list, so a null answer yields no rows without throwing. The catch block keeps its current role: cancellation is passed on, and other failures give no rows. A test should check two things. Two overlapping loads with different page answers must each get their own rows. A null remote answer must give an empty list, and it should not go through the error branch.